On an episode's page, a tap on the title row opens the quiz. When the video has no quiz, that tap should do nothing, and the page should stay shown rather than fail. The episode-page test should cover this case for a related video that has no quiz.

Today expandQuizFromToolbar, which is bound to the title row and titleDescription, returns early only when there is no activity or context. It then goes on to read videoData's quiz, for example to check whether the quiz is enabled for mobile. A video with no quiz, or a page whose videoData has not loaded yet, reaches that code with nothing to read. The simplest fix is to widen the existing early-return guard so it also covers a null videoData and a null videoData.quiz. That keeps the no-quiz case next to the other null checks, instead of adding checks deeper in the quiz logic.

The test extends episodePageActionsPlaylistBadgeAndRelated. After the related video "Coral Cities" opens, it keeps that page and confirms its title is visible. It then clicks titleLayout and asserts that the page is still shown. That pins down that a quiz-less tap does nothing. The test's Javadoc needs a matching update.